Paragraph borders in Word documents with a piece table are probably misplaced or dropped. The piece table reader stores each piece's text file offset and its "no paragraph mark" bit (MS-DOC Pcd fNoParaLast) in fields that the border pass in BorderPool does not read. That pass reads the piece's start, end and skip flag, so it gets a start that was never set. Borders should line up with the paragraphs they belong to.

Right now the piece loop in WordDocumentReader puts the low bit of the first Pcd byte into paraEndFlag and the masked fc into fileOffset. It halves fileOffset for compressed pieces and sets end to fileOffset plus the piece's character count, times one for compressed text and two otherwise. BorderPool's piece pass reads start, end and skipLines and compares them with FKP file offsets. It sees the offset-based end next to a start that was never filled in, and a skipLines that never carries the Pcd bit. Having two fields for the same fact is the root of the bug. A copy step would keep both pairs in ChunkData and leave the same trap in place. So I am moving the parsed values straight into start and skipLines, basing end on start, and deleting paraEndFlag and fileOffset from ChunkData. Its comment then has to say that start and end are file offsets and not a character range.

The halving has to act on start before end is computed, or compressed pieces come out at double the offset. Any other code that still uses paraEndFlag or fileOffset will stop compiling. I still need to look for it and point it at the new fields, checking that it expected file offsets. A test should load a document whose piece table mixes compressed and uncompressed pieces. It should check that start and end for each piece match the FKP offsets, that skipLines follows the fNoParaLast bit, and that a bordered paragraph gets its border.